Tapping a tool item outside detail mode starts UpdateManager through a call carrying a redundant cast on a null listener, plus an import that exists only for that cast. Both clutter the code and draw IDE warnings. The code should be tidied with no change in behaviour.

Outside detail mode, ToolItemHolder's click handler calls UpdateManager.create(mContext, true) and passes null to setInstallListener, cast to Refreshable. The cast does nothing at runtime. A cast on null is normally only needed to pick between overloads. Before dropping it I need to check that setInstallListener has no other single-argument overload taking a reference type. If it did, a bare null would be ambiguous and would not compile. If it has only the one overload, the cast is noise. Once it is gone, the Refreshable import has no other use in this file, so it goes too.

This fits a wider cleanup of redundant casts and old idioms. In ForceUpdateDialog, new Long(per).intValue() becomes a primitive (int) cast. In ListViewFooter, the (View) cast on findViewById goes. Nothing should behave differently: the listener stays null. The check is that the project compiles and that tapping a tool item outside detail mode still starts UpdateManager with no install listener.